In PersonalAddActivity, the hosted fragment handles some events twice. A result for a request the fragment started itself reaches it twice, and its onStart can run more than once per start. Each event should reach the fragment exactly once, so its handling does not repeat.

Right now onActivityResult hands every result to fragment.onActivityResult and then calls super. Super already routes results for requests a fragment started on its own, so those reach the fragment twice. Those requests probably carry a nonzero upper 16 bits in requestCode, because the fragment machinery packs its own routing data there. Results from requests the activity started have zero in those bits. I only want to forward the second kind by hand. So I check whether requestCode >> 16 is 0 before forwarding, and I still call super every time. I also drop the direct fragment.onStart() call from onStart. The fragment manager already calls it, and the direct call is what makes it run more than once.

PersonalHookActivity has the same forwarding pattern and needs the same guard on both of its branches. Tests should check three things. A fragment-started request reaches the fragment once. An activity-started request still reaches the fragment once through the manual forward. The fragment's onStart runs once per activity start.